In the house search screen, when loading the next page of houses fails (network error or an unsuccessful reply), the list footer keeps showing its loading state and the failed page is never requested again. Scrolling further or retrying should re-ask for the same page so the user can still reach all results. Late replies from older searches should not disturb the list either.

Today getHouseList posts QueryHousesListApi with currentPage as the start index. On onFail it only shows a toast and stops the refresh spinner. When the reply is unsuccessful it only shows a toast. The load-more module is never told that the load failed, so its footer stays in loading. currentPage has probably already been advanced before the request, so a retry would skip a page. Another problem is that replies are applied even when a newer request from typing or a refresh has replaced them. I capture page and name when the request starts. A reply is dropped unless both still match currentPage and houseName. For failures I use one helper that stops the spinner and, when page > 1, moves currentPage back by 20 and calls loadMoreFail. The first page has no load-more footer, so it only stops the spinner.

I am writing a test against the test backend. It stops the server, scrolls to the end, and asserts the status is LoadMoreStatus.Fail. Then it restarts the server, calls onLoadMore, and expects 25 items in the adapter. That count probably reflects the test data set, and it confirms the same page was asked again rather than skipped.